On the profile screen, opening the ID card dialog overwrites the user's ID card value with the local crop file path. If the user uploads a card, reopens its preview, closes it and submits, the profile sends that local path instead of the uploaded card's URL. The submitted ID card should stay the uploaded URL. Separately, the entry animation when opening the profile screen by type never plays.

Right now showIdCardDialog sets userInfo.idCard to photoUri's path, or "" when the path is null, just so IdCardSDialog can show the crop file. A successful upload replaces it with the remote URL. But simply opening the dialog again, for a preview, leaves the local path in userInfo. The next commit then sends it as id_card. I could save the old value and restore it whenever the dialog closes, but there are several ways out of the dialog, and any one could miss the restore. Handing the dialog a copy of userInfo with only idCard changed is simpler: the real object is only changed by the upload. This relies on userInfo's type having copy, so it is probably a data class. The null-path fallback to "" stays.

In startWithType, overridePendingTransition runs before startActivity, so there is no transition for it to apply to yet. I'll call it after. The test should upload a card, open and dismiss the preview, commit, and check that id_card equals the backend domain plus the upload key.